Glide image loading in EditDataActivity's avatar setup, and in several adapters and the banner loader, is wrapped in nested raw RequestBuilder casts. That makes the code hard to read and discards generic typing. The calls should read as plain fluent Glide chains with the same behaviour.

In EditDataActivity the avatar load builds avatarUrl from userInfo.getTouxiang() through ossClient. It then runs Glide.with(this).load(avatarUrl).error(ic_empty_photo).fitCenter() and sends the result into avatarView. The error() and fitCenter() steps of that chain are each wrapped in a fully qualified raw RequestBuilder cast. The casts do nothing at runtime, because error() and fitCenter() already return the builder type in the usual Glide API. But they produce raw-type warnings and bury the intent. The same pattern repeats in the cart, order, home, history and collection adapters, in CommonCircleRightAdapter and in GlideImageLoader. So I'm stripping it everywhere in one pass and dropping each now-unused RequestBuilder import.

I'm keeping the call order exactly: error before fitCenter here, and in HomeGridViewItemAdapter's "更多分类" branch, fitCenter before apply(RequestOptions). That way no option is reordered. The placeholder and scaling should stay as they are, and a compile that shows no raw-type or unused-import warnings is probably the main check. A manual look at whether a bad avatar URL still shows ic_empty_photo would confirm nothing changed.